Rounded and circular shapes across the UI are built through `r67.I(...)` and `r67.l`. These names say nothing, so anyone reading a dialog, card or chip has to look elsewhere to learn what shape it gets. The social dialogs and the other screens should use a clearly named, shared way to get these shapes. Every corner radius and every circle must come out exactly as it does today.

In the social dialogs, the bubble surface and the bordered surface each take a `RoundedCornerShape` from `r67.I(10)`. The small rotated pointer square gets `r67.I(1)`. Other screens do the same. They call `r67.I(n)` for a radius of n, and `r67.l` (or `r67.l()` in one media composable) for what appears to be a fully rounded circle. The meaning of `r67` is unclear, and that makes layout code hard to follow. I'll route every call through a helper named `CornerShapes`. It has `rounded(radius)` for the parametric case and `circle` for the constant. I'm choosing one shared holder over per-file local helpers. The static initializer in NotificationDefaults reads the shape token so that it is initialized with that class, and that token needs a stable, shared home.

This is a rename only. Every radius argument stays the same: 10 and 1 here, and 13, 14, 16 and 20 elsewhere. The field-versus-call form at each site also has to be kept. `CornerShapes.circle` and `CornerShapes.circle()` must both give the same shape that `r67.l` and `r67.l()` give. I'll probably make `circle` delegate to the existing object so that sharing and identity are kept. Every other file that uses `r67` needs the same swap. A test should check that `rounded(n)` equals `r67.I(n)` for the radii in use, and that `circle` is the same shape as `r67.l`.